The REST-backed page methods for users, user accounts, roles, groups, resources and authorizations take the caller's page info and then ignore it. The remote always gets the query without a page number or page size. Callers should get the page and size they ask for.

Each Rest*ServiceImpl page method takes a LansatecPageInfo and hands only the query param to its Feign client. The remote endpoint therefore never sees the requested page. The query params probably already carry currentPage and rowsOfPage fields, so the fix is to copy getCurrentPage and getPageSize onto them before the call. Building a separate request wrapper for the Feign clients would also work, but it would change their signatures for no gain. Mapping pageSize to rowsOfPage is the one spot where the names differ, and it needs to be right in every implementation. The caller's param object gets mutated, which I accept.

The tests need to pin down the JSON body that is actually sent, for example {"currentPage":2,"rowsOfPage":10} when page(2, 10) is requested. The old UserServiceTest posted an empty LansatecPageInfo and expected "{}", so it never caught the gap. I'm adding a small page(currentPage, pageSize) helper to RemoteServiceTest so every service test can build the request the same way. Each service then gets a test that asserts both fields reach the remote.